In the merchant edit screen, the info edit popup is built once and then reused every time, so it keeps showing the fields and stale callback values from the first opening. Separately, cancelling the camera still starts the crop step on a photo that was never taken. Each opening of the popup should reflect current values, and a cancelled capture should do nothing.

Right now the popup-showing method builds infoEditPopup only when it is null. The InfoEditSelectedListener is an anonymous class that captures the final name, telephone, contacts, mobile, bank and sub-bank arguments. After the first call, a later call keeps the old listener, so an OK sends the values from the first opening. I'll rebuild the popup unless it is currently showing. That reuses an open popup but refreshes the captured arguments on every new opening. Rebuilding unconditionally could stack a second window over a visible one. I still need to check that anything else referencing infoEditPopup handles a replaced instance.

In onActivityResult, the captureRequest branch ignores resultCode. It crops photoFile whenever storage is mounted, even if the user backed out of the camera. Requiring RESULT_OK fixes that. The gallery branch's null-data guard stays as it is. Tests should check that a second opening with new values submits the new values, and that a cancelled capture never calls cropImage.